The site address a user saves (the stored address setting) is ignored when request URLs are refreshed, and only the saved site code takes effect. Requests go to the built-in site instead of the chosen server. A saved, non-empty address should take effect the same way the site code does.

Right now updateMyRequestUrl reads Contants.ADDRESS from the user-info defaults and throws the result away. Only the stored site code is kept, and it overrides Const.SITECODE when it is non-empty. So Const.SITE_LOCAL_URL never picks up the user's server. RequestUrl.initUrl builds its addresses from Const.SITE_LOCAL_URL, so every URL built from it probably still points at the default site.

The fix is to keep that read in a local and apply the same rule as for the site code. MCUserDefaults.getString returns "" for a missing key, so I guard with TextUtils.isEmpty and assign Const.SITE_LOCAL_URL only when a value exists. That leaves the compiled-in default as the fallback. I'll update the comment to cover both values.

The LEARNSPACEADDRESS read is still discarded, and I leave it alone here. I still need to check that the URLs are rebuilt after this assignment, otherwise they keep the old address. A test should cover three cases: a stored address replaces SITE_LOCAL_URL, an empty or missing one keeps the old value, and the site code behaves as before.